In the product list, a product with no VIP price can show a price that belongs to a different product, because recycled list rows keep their old text. An empty vipPrice should show a blank price so every row reflects its own product.

ProductItem binds a ProductS into a row and formats vipPrice with a DecimalFormat of "###,###.##", which groups thousands and keeps at most two decimals. When vipPrice is empty, the code skips the setText call on plPrice entirely, as the existing comment says. Since this is a recycler item helper, the view is probably reused, so the skipped call leaves whatever price the previous bound product wrote there. That is the stale-price bug.

The simplest fix is an else branch that sets plPrice to an empty string, and I update the comment to say an empty value clears the field. I considered hiding the view instead, but clearing the text keeps the row layout unchanged. A non-numeric vipPrice still throws NumberFormatException from Double.parseDouble, and I am leaving that alone here. A test should bind a product with a price, then rebind the same item with an empty vipPrice, and check that plPrice is empty.